The background grid on the scrolling plot drifts against the data. When the step width between samples is fractional, the vertical grid lines move at a different speed than the plotted series and wrap to the wrong spacing. Below one pixel per step, they can stop moving entirely. The grid should scroll in step with the data.

The plot keeps `scrollOffset` as an int. Each frame it subtracts `stepWidth` (a float) and casts back to int, so the fraction is dropped every frame. For positive results that means the offset drops by more than `stepWidth`, and the grid runs ahead of the series. The wrap value `10 * (int) this.stepWidth` also disagrees with the `10.0f * (i - 1) * this.stepWidth` spacing used to draw the lines, so the period is off. With a `stepWidth` below 1 the wrap value is 0, and 0 minus the step truncates back to 0. The offset never goes below zero, so the grid freezes.

Rounding in one place would still drift, so I'm making `scrollOffset` a float and dropping both casts. `drawLine` already takes floats, so nothing else in the view needs a cast.

A test should set a non-integer `stepWidth`, say below 1 and another above 1. It should check that after each draw the offset drops by exactly `stepWidth` and that it wraps to `10 * stepWidth`.